The event counter class keeps its success, failure and ignored counts and a list of event entries, but every accessor, mutator, reset, entry-add and JSON method is declared without a Java body. Callers have no readable or testable behaviour to rely on. The class also uses a gson package that the sibling harvest classes are moving off. The counters should behave as plain Java: values read back as set, reset clears everything, and the harvest JSON has a fixed, documented layout using standard gson.

Right now EventCounters declares addEntry, asJsonArray, the three count getters and setters, and reset as native, so nothing in the Java source defines what they do. The companion classes (EventRecord, EventQueue, ActionTrace, ActionQueue) are getting Java bodies for the same kinds of methods, and their gson import is switching to com.google.gson. I need to do the same here so the harvest payload types agree.

The bodies are simple. The getters return successCount, failureCount and ignoredCount, and the setters assign them. addEntry appends to entries. reset zeroes all three counts and clears entries. asJsonArray builds a flat array: success, failure, ignored, then one nested array holding each entry's own asJsonArray. That matches the positional style EventRecord uses. I'm keeping the static initializer and initStatics as they are. The int adds go through JsonArray.add(Number) by autoboxing, so the gson version on the classpath probably needs a check to confirm that overload exists. I'm also assuming entries is a non-null collection set up in the constructor, which I should confirm. There is no locking, so if counters are touched from several threads, callers probably need to synchronize.

Tests should set each count and read it back. They should add two entries and check that asJsonArray has four elements, in the order success, failure, ignored, entries, with the nested array holding two items. They should also confirm that after reset the counts are zero and the nested array is empty.